The loading helpers (showLoadingExt, dismissLoadingExt, isLoading) and getVmClazz in our MVVM base activity and fragment force callers to pass the host as a redundant extra argument or explicit type. Callers should pass only the dialog and message, so the base classes are simpler to use and maintain.

Right now BaseMvvmActivity and BaseMvvmFragment pass `this` as the first argument to showLoadingExt and dismissLoadingExt, and the fragment also passes it to isLoading. The helpers already get the dialog itself, so the host reference is probably unused or only there to pick an overload. createViewModel also spells out getVmClazz<VM>(this), but VM can be inferred from the expected return type of ViewModelProvider's get. I plan to drop the host parameter from the helper signatures and remove the explicit type argument, leaving only the dialog and, for show, the message.

The helper definitions live in another file, and their signatures have to change together with both base classes, or neither will compile. I still need to look for other callers of these helpers that pass a host, and update them too. The null check on mLoadingDialog before creating LoadingDialog stays as it is. A test should check that showLoading displays the dialog with the message, that dismissLoading hides it, that isLoading reports the state correctly (including when the dialog is null), and that createViewModel still resolves the right ViewModel class.